The atmospheric-pressure-with-status datapoint type passes its main type number as the bare literal 203 in both constructors, while its subtype uses a named constant. The main number should come from a named constant too, so it stays consistent with the other datapoint types and is defined in one place.

Both constructors of DPTAtmPressureZ hand the main number to AbstractDPT as the literal 203: the one building from a pressure and a status/command value, and the one parsing a byte array. The subtype is already passed as DPT_ATMPRESSURE_ABS_Z_MINOR. The mixed style makes the main number easy to get out of step with whatever identifies this type elsewhere. It is also harder to find than a named constant.

I'll swap the literal for DPT_ATMPRESSURE_ABS_Z in both constructors. It probably sits alongside the minor constant in a shared constants place, and if it isn't there yet I need to add it with the value 203. Keeping the value at 203 means behaviour stays the same. The 3-byte PDU layout and the setters are untouched. A test should check that both constructors report main type 203 and the expected subtype, and that the byte-array constructor still accepts valid data.